The list activities hard-code magic integers for the list type, the view-holder type, and the message sent to the application handler (54). The numbers hide their meaning and break silently if the values move. These should be replaced with the existing named constants, without changing behaviour.

Right now this group-type chooser, like the other SmartListActivity subclasses, returns 0 from getListType and 97 from getHolderType. It also sends its data request with HardWare.sendMessage(BaseApplication.getHandler(), 54, dataMap). None of these numbers tells a reader what it stands for. If the holder numbering in the factory is ever reordered, this screen would quietly show the wrong row layout. I'll use GenListType.ListView, ViewHolderFactory.HolderType.GroupLabeItem and MessageConstant.RequireData instead, importing MessageConstant and ViewHolderFactory. I'm keeping the existing constants rather than adding a local per-class constant, so that every list screen points at one source.

The risk is a wrong mapping. I still need to confirm that GroupLabeItem really equals 97, ListView equals 0 and RequireData equals 54, because otherwise behaviour changes. The misspelled "Labe" probably has to stay, to match the existing name. The DataType 1250 and the "MapKey" value stay literal. The other list activities get the same treatment. A check should confirm that the constant values are unchanged and that the list still renders group labels after loading.